The click listeners in the search result adapters use lambda parameters named view1, view12 and view13. The names mean nothing, and in SearchResultMusicAdapter they sit right next to the real `view` variable, which makes the code harder to read. The listeners should use one plain, consistent parameter name, and click behaviour must not change.

In SearchResultMusicAdapter's row binding, getView rebinds three listeners on every call: the root layout, the play button and the pause button. Each is a lambda whose parameter is named view1, view12 or view13. The lambda bodies never use that parameter. They only capture musicBean and call setOnRootClickListener or setOnClickListener with true or false. The numbered names look like something generated rather than chosen. Next to the enclosing `view` (used for findViewById), they suggest the lambdas might reference a different view, which they don't.

I'm renaming all three to `v`, the usual Android name for an unused click parameter. It doesn't clash with `view` in the enclosing scope. I'm not switching to method references, because each body passes the captured bean and a flag. SearchResultFmAdapter has the same view1 pattern on its root listener, so I'm renaming that one too for consistency. Nothing changes at runtime, so no new test is needed. Existing click behaviour should just keep working.